The calendar change listener's callback is typed with an unclear interface from an unrelated media package. Its last-check timestamp is private, so the data manager cannot restart the check interval when the app resumes. Callers need a plain callback for calendar changes and a way to reset that timestamp.

Today `calendarListener` is declared as `o0_2?`, imported from `androidx.media3.exoplayer`. It is fired through its `b` method with `isDataChanged` and `calendarData`. Nothing about calendar handling should depend on that package, and the method name says nothing. I'm changing the field to a nullable Kotlin function type `((Boolean, CalendarData) -> Unit)?`, calling it with `invoke`, and dropping the import. I prefer a function type over a named interface because the callback has one job and callers can pass a lambda. Any place that assigns this listener still needs a look, because it must now supply a matching lambda.

`lastCheckTime` is private, but `DataChangeManager` now stamps `calendarChangeListener.lastCheckTime` with the current time on resume, the same way it stamps `TimingRefreshManager.lastRunMillis`. So the field needs a public setter, not `private set`. A test should pin down two things. First, the callback receives the exact `isDataChanged` flag and data. Second, an external write to `lastCheckTime` is used by the next check.